ProfileMenuItem and ShareDestCard depend on helpers with unclear names (s_2, f_2, and the n_2 and ai.onnxruntime.a utilities) for the icon type, colour comparison, hashing and string building. This makes the model classes hard to read and ties them to unrelated packages. The Kotlin menu code also keys rows on an `item.title` that ProfileMenuItem does not have, and the 'mine' menu rows and groups are still missing. I want both classes to use the standard Compose `ImageVector` and plain Java for equality, hashing and `toString`. I also want the profile menu to build and render its rows and groups.

Today ProfileMenuItem stores its icon as `f_2` and compares `iconBackgroundColor` and `iconTint` through `s_2.d`. Its `hashCode` runs through `n_2.f` and `n_2.d`, and it reads an unused `colorConstant` from `s_2.j`. `toString` formats colours with `s_2.j(long)` and ends with `ai.onnxruntime.a.q`. None of these names say what they do, and a menu model should not pull in camera and ONNX packages just to build a hash or a string. ShareDestCard has the same pattern, plus `n_2.g` for its boolean and `z0_2.z` for part of its `toString`, so I will clean up both together.

The colours are plain `long` fields, so `!=` expresses the equality directly. I read the `n_2` helpers as the usual "add the field's hash, then multiply by 31" step. I will write that step out with `label.hashCode()`, `Long.hashCode` and `Boolean.hashCode`, and keep the same field order and the same final step. ShareDestCard adds `onClick` last with no trailing multiply. The `colorConstant` local has no effect, so it goes. For the icon, `ImageVector` is the type the new composable hands to `Icon`, so the field and constructor parameter take that type. I could wrap colours in a `Color` value class instead, but that would change the field types callers rely on. Keeping `long` and converting only at draw time, with `Color(value.toULong())`, is the smaller step.

There are some edge cases. `label` in ProfileMenuItem, and `title` and `desc` in ShareDestCard, are now dereferenced in `hashCode`, so a null there throws. The existing comments already say this for id, icon and onClick, and I should check that no caller passes null for these fields. `toString` now prints colours as `Long.toHexString`, which probably reads differently from what `s_2.j` produced. Anything that parses or snapshots that text needs a look. The constructor's trailingText rule stays as it is: only bit 7 of `defaultsMask` is tested, so 128 and 130 both store null.

Beyond these two classes, ProfileMenuGroupItemsLambda keys each row on `item.title`. ProfileMenuItem has no such field, so the key must be `item.label`. I also need the composables that the lambdas call. `ProfileMenuItemRow` draws the tinted icon tile, the label, the optional trailing text and a chevron, and runs `onClick` on tap. `ProfileMenuGroup` puts a title above a rounded Card that invokes ProfileMenuGroupItemsLambda. Other users of the `f_2` icon type or of these constructors probably need updating too.

Tests should check that equal instances hash equally for both classes. They should check that items differing only in `iconTint`, `color` or `recommended` are unequal. They should check that a mask of 128 or 130 leaves `trailingText` null while 0 keeps it. Finally, they should check the exact `toString` output, including the hex colour text and the closing parenthesis.